The Robolectric UI tests each keep their own copies of the same small view helpers: one reads a TextView's text by id, another waits for a list to reach a given row count and scrolls a row into view. LivelihoodTest has private copies, the mine-tab tests borrow Tabs, the bonus-rank test borrows Party, and MyEventTest borrows Act. The copies drift apart, and tests end up depending on unrelated test classes just to read a label. I want one shared place in the test support package for these helpers, and every test should use it.

Right now MineTabTest reads labels through Tabs.text and grabs RecyclerView rows through Tabs.row. It also uses Tabs.opens to check which activity a click starts. LivelihoodTest defines private text and row helpers. Its row waits until the adapter reports exactly n items. It then loops: if the holder at position i exists and no layout is pending, it returns; otherwise it scrolls to i and idles the main looper for 20 ms. BonusRankTest calls the same helpers on Party, and MyEventTest calls them on Act. MyEventTest also uses a row overload for ListView and a text overload that takes an Activity. These behave the same but live in tab- and screen-specific test classes, so that is where the coupling comes from.

I'll add a Views class under com.seldania.support, next to TestBackend and Wait. It will have text and row overloads for a View root, an Activity, a RecyclerView and a ListView. The RecyclerView row keeps the wait-then-scroll loop from LivelihoodTest. I could instead pick one of the existing test classes, say Tabs, as the home. But that would keep the odd dependency pattern and just make it official. The support package already holds cross-cutting test utilities, so that's the natural place. Tabs.opens stays where it is, because it is about navigation, not view reading, and MineTabTest keeps calling it.

In MineTabTest, every Tabs.text and Tabs.row call becomes a Views call, and it imports Views. LivelihoodTest loses its private copies, along with the imports only they needed: Looper, TextView and Duration. BonusRankTest moves off Party and MyEventTest moves off Act. After that, the old text/row helpers in Tabs, Party and Act may be unused. I should check whether anything else calls them before deleting them.

Edge cases to keep in mind:
- The row wait is exact on item count, not a minimum. Tests that pass the wrong n will hang until Wait times out, so each count must match what the backend fixtures seed.
- Header rows count toward the total.
- The ListView variant needs its own way to get a row view, because ListView has no view holders. Whatever Act does today should carry over unchanged.

No new assertions are needed. The existing tests pin the behaviour down: love-wall ranks, bonus lists, my-event review states and mine-list rows must still pass through the shared helpers with the same values.